The transfer screen's activity works but is hard to read. Several names say nothing or mislead. The downline picker is `dlPickr`. A variable named `deliveredTo` actually holds the operator found from the phone prefix. An intent filter is `i`. There are also leftovers that are never used: a database helper field, the broadcast sender extra, an endpoint alias and dialog handles nobody reads. Please tidy this class so the names say what things are and dead code is gone. Nothing the user sees should change: the picker, PIN check, SMS fallback and info broadcasts must behave exactly as now.

This activity builds a downline picker from `OperatorDialog`, asks for a PIN in a `MaterialDialog`, and checks the PIN against `tokens[3]`. It can fall back to sending the transfer by SMS, and it registers a receiver that shows broadcast bodies in an "Info" dialog. All of that works. What makes it hard to maintain is naming and clutter. The picker is stored in `dlPickr`. In the SMS branch the helper is called `mHandler`, and `deliveredTo` is the operator returned by `getOperatorByHlr` that then feeds `getCenterByOpr`. The intent filter is a bare `i`. Nothing in those names tells a reader what the value is.

Several things are assigned and never read. `mDbHandling` is an `ArsSatuDbHelper` created at property initialisation with `this@uiTransfer`, before the activity has gone through `onCreate`. As far as I can tell nothing in the class uses it, and the SMS path makes its own helper from `ctx`. I still want a project-wide search for `mDbHandling` before I drop it. If it really is unused, removing it also stops a helper being built against an activity whose context isn't ready yet. `mFrom` reads the sender extra and is ignored. In the receiver, `dialog3` holds the result of `.show()` and is never touched. In `fetchDownlines`, `endPoint` is just an alias for `ApiEndpoints`, so referencing `ApiEndpoints.downlinePath` directly reads better.

I'm deliberately keeping this a rename-and-remove pass rather than restructuring anything. The picker field becomes `downlinePicker`, and its listener setup and the `iBtnKontakTS` click handler follow the rename. The SMS helper becomes `smsDbHelper` and `deliveredTo` becomes `operator`, so the prefix → operator → SMS-centre chain reads in order. The intent filter becomes `filter` in both `registerReceiver` branches, the `RECEIVER_NOT_EXPORTED` one and the older one. In the PIN-mismatch branch, `dialog3` becomes `dialog`. There it is used for `setCancelable(false)`, so I keep a variable but drop the odd numeric suffix. In the receiver I just call `.show()` without binding the result.

Two small Kotlin idioms are also worth tightening. The PIN dialog is declared as `val dialog: MaterialDialog` and assigned a few lines later. I can declare it at the point of assignment and let the type be inferred from the builder's `show()`. `findViewById<View>(...) as TextView` can become `findViewById<TextView>(...)`. The result still fails with a class cast error if the layout's view were not a TextView, so behaviour is the same.

Edge cases are mostly about not changing behaviour. The operator loop must still let the last matching row win and still leave an empty string when nothing matches. Only the variable name changes, not the `if`/`else` over `mOperate.operator`. The phone-prefix normalisation stays exactly as it is. The encrypted downline token must still be built from the same pieces in the same order: the path, the device tokens, the Jakarta timestamp, then `"~semua~1~5000"`. Dropping `mFrom` is fine because reading an extra has no side effects. No other file refers to these private names, so the whole change stays inside this class.

A test should pin down observable behaviour around the renames. Tapping the contact button still opens the downline picker, and picking an item still fills the fields as before. A wrong PIN still shows the "Gagal" dialog, which cannot be cancelled, and nothing is sent. The SMS fallback still resolves an operator from a "+62…", "62…" or "0…" number and looks up the SMS centre with it. A broadcast with the service action still shows an "Info" dialog containing the body. A compile check plus a search for `dlPickr` and `mDbHandling` confirms no references were left behind.